The load-more flag in AG_TManagement_TypeActivity and the other paged list activities is called `aBoolean`. The name says nothing about what the field controls, so readers of the paging code must trace every assignment to learn that it gates `onLoadMore`. Each field should have a name that states its meaning, used the same way in all of these activities, with no change in behavior.

In this activity, `aBoolean` starts false. It is set true after a reply whose item list is non-empty, and then the adapter is notified. It is set false when a reply comes back empty. `onLoadMore` checks it: when it is true, `pageNumber` goes up, the loading dialog opens and `query_GetAgents()` runs; otherwise a toast is shown. So the flag means "another page may exist", and the name should say that. I am using `hasMoreData` because the gate reads naturally with it, and I am using the same name in the sibling activities (agent record, select list, terminal record, select terminal, type screen) so the pattern is recognisable wherever it appears.

This is a pure rename of a private field. I need to update the declaration and every read and write, and any comment that names the old field, as the screen activity's comment does. Semantics stay exactly as they are, including the quirk noted in the comments: a short page still allows one extra request. A compile check and one load-more pass through each screen are enough. Any existing paging behavior test should pass without edits.